Our adapters load images through unclear single-letter Glide calls such as `i.b(context).a(url).a(view)`. They are hard to read, and they probably won't compile against the public Glide API. I want the product image in the circle-detail product list, and the other adapters, to load through readable, standard Glide calls, with no change in behaviour.

In `ProductCircleDetailAdapter.bindItem` the row's image is loaded with `i.b(context).a(product.getImgSrc()).a(holder.ivItemProductCircleDetail)`, using the import `com.bumptech.glide.i`. From how the same chains read elsewhere, `b` is probably `Glide.with` and the first `a` is `load`. The last `a`, which takes the view, is probably `into`. So I'll switch the import to `Glide` and write `Glide.with(context).load(...).into(...)`. I don't want a wrapper helper here, because the direct public calls are clearer and the chain stays the same. There is no placeholder or error image here, so I won't add any. The load still runs on every bind, even when the source is empty.

The same rename has to go through every adapter that uses these names. In other files, `l()` probably maps to `asBitmap()`. The `b`/`a` calls that take drawable IDs probably map to `placeholder`/`error`, and a transformation argument maps to `bitmapTransform`. I still need to search the project for any remaining `com.bumptech.glide.i` references. A check should confirm that binding a row starts a load of `getImgSrc()` into that row's image view.